The buy order details screen calls third-party libraries through unclear placeholder names. This affects the RxJava observable type in the HTTP callback, the EventBus post call, and the MaterialDialog builder methods that set the title, icon, content and positive button. A reader can't tell what any of these calls do, and the code may not line up with the libraries' real APIs. These references should use the libraries' real public names, with behaviour left exactly as it is. Sibling screens such as the send, chat and gift reward screens need the same treatment.

In BuyOrderDetailsActivity, loadContact passes an anonymous HttpCallBack whose onResponse takes its first parameter as io.reactivex.O0000OOo_2. It posts event 54 through EventBus.getDefault().O00000o(...) when a previously known status differs from the new one. showPayTimeDialog chains MaterialDialog.Builder methods named O000000o, O00000Oo (twice, with different argument types) and O00000oo, then finishes with a zero-arg O00000Oo(). The names are unclear, and the overloaded O00000Oo makes the dialog chain especially hard to read.

I'm renaming these to the public API they correspond to. The observable type becomes io.reactivex.Observable, both in the import and in the onResponse signature. The EventBus call becomes post. The dialog chain becomes title, iconRes, content, positiveText and then build().show(). I read each step from its argument: a string resource for the title, a drawable for the icon, the formatted message for the content, android.R.string.ok for the button. The other screens show the same mappings: SendActivity uses title, iconRes, content, positiveText and post, though with different argument types, and GiftRewardActivity uses Observable. The onResponse signature has to match whatever HttpCallBack declares. That interface probably needs the same rename, and I still need to check it.

Nothing about the logic changes. Event 54 still fires only when contactEntry is non-null and its status differs. The dialog still appears only when adEntry is non-null. A test should check both: one status change produces exactly one event 54, and equal statuses produce none. It should also check that the pay-time dialog shows the payment window minutes when an ad entry exists, and does not appear when there is none.